The shared click-listener class in com.fenlelia.leku has the unreadable name e_2. It is used in several adapters, dialogs and click dispatchers, so call sites like new e_2(5, this, holder) say nothing about what they do. It needs a descriptive name, with all users updated and behaviour left as it is.

In EventListAdapter, colorLayout gets new com.fenlelia.leku.e_2(5, this, eventViewHolder) as its click listener. The same class is built with other integer codes in HolidayAdapter, AdapterSubTask, AdapterCompleteSubTask, EventDialog, LocationClickListener2 and two Kotlin dispatchers. Judging from the other dispatchers, the first argument probably picks the branch and the rest are targets. The name e_2 hides all of this. I'm renaming it to ClickHandler in the same package, which fits the existing ClickDispatcher2/ClickDispatcher3 naming. A larger split into one class per action would change behaviour, so it stays out.

Every reference has to move together: imports in the Java files, fully qualified uses here, in LocationClickListener2 and in the Kotlin files, and the class file itself. Mode numbers and argument order stay the same. Any remaining reference to e_2 would fail to compile, so a clean build is the main check. A test could confirm that tapping colorLayout still runs the mode-5 action.